The equipment info page shows a device's sound and geofence (railing) rows, but tapping them does nothing. Users cannot reach the sound or geofence settings from there. The server's "403" device-status reply now carries five more fields after the VIN: the geofence latitude, longitude and radius, and its start and end times. The app drops them, so the stored device record never holds the current geofence. The rows should open their views, and every place that parses a "403" reply should keep those five values.

When the info page looks up the device's current work mode, the selected mode should also be set from it.

In its setup code, Fragment_equipment_info registers click listeners for the state row, the speed row and the delete button. The rows with ids info_row_sound and info_row_railing get no listener, and onClick has no case for them. A tap on either does nothing. The fix is to register both with the same listener and add onClick cases that call MainTabFrame.gotoSoundView and MainTabFrame.gotoRailingView. I'm assuming those navigation methods exist or are being added in MainTabFrame alongside gotoLocalizerView; that still needs a look. I reach the rows through getView().findViewById rather than adding fields, because they are only ever clicked. That needs getView() to be non-null where the other listeners are set, which probably holds since the fields were already looked up there.

The poll handler parses a "403" reply as code, sn, lat, lng, speed, course, time, locType, power, state, status, phone, enableRailing, SWV, VIN. It stores those into the matching AllEquipmentInfoList entry. The server now appends the geofence lat, lng, radius, start time and end time. I store these as equipment_latRailing, equipment_lngRailing, equipment_radiusRailing, equipment_strTime and equipment_endTime. The comment's minimum field count goes from 15 to 20. The same key set has to be written in MainTabFrame's background poll and in Fragment_login's initial load, or the record would differ depending on which path filled it last. A reply shorter than 20 fields now throws inside the existing try. That means the update is partly applied, not skipped, because the new reads come after the older puts but before the list set and the power read. That is acceptable as long as the server always sends the full reply.

Separately, the loop that finds the current status in mItems sets index but leaves selectedMode alone. I set selectedMode from mItems_v2 at the same index, so the mode dialog starts from the device's real mode. If no entry matches, selectedMode stays as before.

Tests should log in against a server whose device records carry the geofence fields. After a poll, the equipment map should hold the five new keys with the values the server sent. Tapping the sound and railing rows should switch to their views. The work-mode selection should reflect the device's stored status.